The device-in-range data reported to the app is mislabelled. The value decoded from the scan record is the device's serial number, but it is passed along as if it were a transmit power. The string identifying the device is treated as a device ID when it is really its name. Anything downstream that builds devices from these callbacks ends up showing or storing the wrong fields. The callbacks should carry the name and serial under their real meaning, so devices are created with the correct identity.

Today DeviceConnector's scanner callback, onDeviceData, receives a string it calls deviceId and an int it calls txPower. It logs the string as the device identity and forwards both to DeviceEventListener.onDeviceInRange, with txPower turned into a String. The scanner side puts the advertised name in that string slot. The int is decoded from bytes 2 to 5 of the record, which hold the serial number. Its interface names that position batteryVoltage, and the local calls it version. So three layers disagree on what the value is. Nothing but Integer.toString converts it, so the meaning is only wrong in the names. But names drive how callers wire the values, and ControlDeviceFactory probably maps them into the wrong DeviceValtebex fields.

I will rename the parameters to name and serial in both the scanner listener and DeviceEventListener, and keep their order and types. The value stays an int in the scanner callback and is still stringified for onDeviceInRange. Every onDeviceInRange implementer needs a look, and the factory must map name and serial to the right constructor arguments. A test should feed a scan record with known bytes 2 to 5 and assert that onDeviceInRange receives that integer as the serial string, alongside the advertised name.